The reply callback for the universal post-reply popup no longer compiles. It still uses the old toast utility package and old member names on the popup. It should match the popup's current API and the shared toast helper, so replying clears the input and reloads comments again.

PostReplyRequestCallback shows "回复成功" on success. It then clears popup.sendButton and calls PostReplyCommentUniversalPopup.refreshComments(popup). It imports ToastUtils from app.toast. Across the project the toast helper is being consolidated into app.util.ToastUtils, and the popups now name these members tvSend and loadData, so this file is out of step. The sibling PostReplyCallback for PostReplyCommentPopup gets the identical treatment. I'm mirroring it rather than adding aliases on the popup, which would leave two names for the same thing. I still need to check that tvSend and loadData exist on the universal popup with matching visibility and a static signature.

Behaviour should stay exactly as it is: the toast first, then the text is cleared before the reload, so the reloaded list appears with an empty input. A test should pin that order. After a successful reply, the toast should show, tvSend should be empty, and loadData should run once.